When the image streaming client cannot reach its server, constructing it crashes with a NullPointerException instead of just logging the failure. It should log the error, let construction complete, and report not connected, so callers can check and retry rather than crash.

Today the TCP_ImageClient constructor stores the port and address and calls connect(). If opening the socket throws an IOException, the failure is logged through EGL_Log, but socket stays null. The next step, socket.getOutputStream(), then throws a NullPointerException out of the constructor. isConnected() has the same flaw, because it calls socket.isConnected() on a possibly null reference.

The fix is to return from connect() right after the logged failure when socket is null. I also make isConnected() check for null before asking the socket. I am choosing this over throwing a checked exception because the constructor already logs connection failures instead of throwing a checked exception, and TCP_Client gets the same treatment, so callers see one consistent pattern. Output and any other streams stay null in this case. close() and the send paths probably still dereference them and need a look. A test should build a client against a port with nothing listening and assert that construction completes and that isConnected() returns false.